On the intimacy page the slider probably cannot be moved by hand: dragging the thumb does nothing, so the only way a user's chosen intimacy reaches the saved profile is through code, not the finger. Dragging should move the slider from where it currently sits, by the distance the finger travels, and the value reached should be what "complete the setup" saves. Where the bar is not meant to jump to a tapped spot, a plain touch should still not jump it; only a drag should change the value.

Right now IntimacySeekbar has a seekEnabled flag. When it is false, onInterceptTouchEvent returns false and onTouchEvent returns false straight away, so the bar ignores every touch and only setProgress can move it. When it is true, ACTION_DOWN calls seekTo(event.x), which jumps the thumb to the finger, and MOVE and UP follow the finger. The intimacy page probably turns seeking off to avoid that jump, and in doing so it also kills dragging. The current test hides this by calling page.onProgressChanged(70) directly, so it never goes through the touch path.

I don't want to drop the flag, because then a tap would jump the value again. I'll change what false means: the bar always intercepts and handles the touch. On DOWN it stores a touchOffset, which is 0 when seeking is enabled. When seeking is disabled, the offset is the thumb's current position (leftOf(progressBg) plus track width times progress over MAX) minus event.x. Every seekTo then uses event.x + touchOffset. A tap with seeking disabled lands on the current value and changes nothing, and a drag moves the value by the finger's travel. Enabled bars behave as before. The doc comments on the class and on setSeekEnabled need rewording to match.

The test should go through real touch dispatch. It stores intimacy 30, finds the single IntimacySeekbar in the decor view, and sends DOWN at the thumb (30% along progressBg), then MOVE, then UP 60% of the track further, at the bar's vertical middle. It checks that the view model reads 90, taps iv_complete_the_setup, waits for the page to finish, and checks that User.get().intimacy is 90.